When loading pinned posts fails, the screen keeps retrying by itself: the failure redraws the list, and that redraw starts a new server refresh, which fails again, over and over. The loading spinner may never settle and the server gets hammered. After a failed load the screen should show what it has and stop fetching on its own, while a later successful load behaves as before.

Both outcomes of a 777/778 request reach the handler, with arg2 3 or 4, and both call setListData(true). That path reaches buildListView and then the check on Cache.isPinnedPostParseV2 and Cache.isFromPostNotification. When neither is set, it turns on the swipe spinner and calls onRefresh(). After a failure the parse flag is probably still unset, so each failed response kicks off another request, and I get an endless retry loop. I want the screen to remember whether its last response was a failure. The handler sets a fragment-level boolean to true on arg2 4 and to false on arg2 3, and the auto-refresh condition also requires that boolean to be false. Skipping the setListData call on failure would also stop the loop, but it would leave the list unrendered, so I keep the redraw and only block the automatic refresh.

Separately, in cacheModified the branch that posts the arg2 4 message leaves isReqSend set. That probably blocks later requests, including a manual pull-to-refresh, so I reset it there. A test should feed in a failed response and check that onRefresh is not triggered again. A success after that should clear the flag and allow auto-refresh again.